The packet-writing helpers on the shared writer base class have confusing names with a trailing "2": writeInt2, writeByte2, writeShort2 and writeUTF2. Nothing explains the suffix. It suggests there is a second encoding or some alternate variant, but each helper simply writes one value to the message's output stream. Every request builder across the client uses these names, so the confusion spreads everywhere packets are built. The helpers should carry the plain names that match what they write. Nothing about what goes onto the wire should change.

The writer base class, PacketWriter, has four helpers. writeInt2, writeByte2 and writeShort2 are protected final, and writeUTF2 is public final. Each one hands its argument to the matching method on message.getOutput() inside a try block that catches IOException. Each writes exactly one field of the given width, with no second variant behind the "2". In ChatService, every request follows the same pattern: startMessage with an opcode, one or more of these calls, then send(). The same holds for openScreen, requestRanking, openSubScreen, openBoard, the two sendTo overloads, sendTransfer, the login path that writes user, pass and an optional version, sendCommand, and showError.

The naming is the only problem. The suffix makes readers wonder whether there is an unsuffixed writeInt with different behaviour, or whether "2" marks some format version. Neither is the case. So I want the helpers named writeInt, writeByte, writeShort and writeUTF, the same as the stream methods they forward to.

I could add new well-named helpers and keep the old ones as deprecated forwarders. That would let call sites move gradually. But the helpers are internal to the client, and keeping two names for one operation keeps the confusion alive. A straight rename of the four methods in PacketWriter, with every caller updated in the same step, is cleaner. Java will not compile any call left behind, so nothing can be silently missed. I will still run a project-wide search for the suffixed names to find any stragglers in files I am not otherwise touching.

Overloading is the edge case to check. PacketWriter's new names match DataOutputStream's, but PacketWriter is not itself a stream. I should still make sure no subclass, such as MessageDispatcher, RewardAction, ClientPacketSender, PacketSender or ChatService, already defines a writeByte, writeInt, writeShort or writeUTF with a different signature that would now overload or clash. writeByte and writeShort take int, so callers that pass a byte or short, such as sendItemAction's itemId and action or TradeAction's entry id, widen exactly as before. Because writeUTF is public, outside callers like MessageDispatcher through EventManager.newWriter() keep working under the new name. Owner and TradeAction call writeInt, writeByte and writeShort on the Clipboard instance directly. Those are protected, so this only compiles if Owner and TradeAction share PacketWriter's package. That needs a look, although the rename does not change access.

Beyond PacketWriter and ChatService, the callers that need updating are ClientPacketSender, DataLoader's loader action, Owner, PacketSender, TradeAction, the branch in MessageDispatcher that sends opcode 51 with the player label, and RewardAction. There are probably more elsewhere. Order and widths stay identical at every site. For example, sendTransfer still writes a byte, an int, then a short, and the login request still writes the version only when it is non-null.

A test should pin down the bytes. For a few representative requests, capture the output stream and assert the exact sequence. Good candidates are sendTo with an id and text (opcode -6, an int, a UTF string), the entry/target sendTo (opcode -85, a short, an int), sendTransfer, and login with and without a version. Those assertions should pass unchanged across the rename. That proves the change is naming only and the protocol is untouched.